The home screen's truck list has two display faults that users can see. First, the open/closed status on each row keeps being recomputed from the clock while the screen is paused in the background. It should stop following the clock once the screen is no longer in front. Second, when a list row is reused for a truck that has no image, it keeps showing the previous truck's picture. The row should show no image instead. Both faults should be fixed and covered by tests, so the list never shows stale or wrong information.

The Home tests already check that swipe-to-refresh reloads with the latest fix and that each row's status follows the clock. The test sets the clock to 12, waits for six rows, and sees row 2 as "Closed". After later loads and a 60000 ms run, it sees that row as "Open". The test builds the activity with `setup().get()` and drops the controller, so it has no way to pause the screen. It cannot tell whether the periodic status update stops in the background. The adapter side has no test either, for what happens when a row that showed a truck image is rebound to a truck whose `foodtruck_img` is empty.

The clock-driven update is probably started in Home and never stopped on pause. I still need to read Home's lifecycle callbacks to confirm this before I add the stop. For the image, HomeAdapter probably only loads a picture when the URL is non-empty. That would leave the recycled ImageView holding the old drawable. The fix belongs in the bind path: the row must clear `img_main` when there is no image, not just skip the load.

For the pause case, I keep the `ActivityController<Home>` from the existing setup and call `screen.pause()` at the end of the same test. After that I set the clock back to 12, the hour at which row 2 read "Closed", and run 60000 ms. Row 2 must still read "Open", which proves nothing recomputed it. Reusing the end state of that test avoids building a second scenario from scratch.

For the image case, scrolling a Robolectric RecyclerView until a row recycles is unreliable. Instead I take the holder for item 0 and wait until its `img_main` has a drawable. Then I fetch the same `foodtruck_list.php` page the app uses, with the stored `PREF_TOKEN`, and blank `foodtruck_img` on entry 1. I parse the page with Gson into `HomeModel` and pass it to `updateList`. Finally I call `onBindViewHolder(row, 1)` directly. This rebinds a holder that definitely held an image to a truck with an empty image. The assertion is `assertNull` on the drawable, so any leftover picture fails the test. The test needs new imports: ImageView, Gson, HomeAdapter, HomeModel, AppPreference, Pref, JSONObject, ActivityController and `assertNull`.